RequestPolicyManager has accumulated clutter that makes the request-scheduling code harder to read than it needs to be. In the task-count calculation, one block computes combined executing counts whose results are never used. The cancel methods for the high and low pools use inconsistent parameter spelling (placementid vs placementId) and cryptic list names. Small indirections, such as re-fetching the timeout-task map or copying the handler into a local, add noise. I want these tidied up so the class reads consistently, with no change to how requests are scheduled or cancelled.

Today, the scan-scheduling method copies mainHandler into a local handler, null-checks the copy, and posts scanRunnable with a 2000 ms delay through it. cancelHighRequests takes a parameter spelled placementid and walks a list named hops. cancelLowRequests walks one named lops. Each method starts by binding a local timeoutTasks from getTimeoutTasks(). In the task-count calculation, when executeFlag is 0, a branch checks isHighExecuting and isLowExecuting, reads highConcurrent or lowConcurrent, and computes withLow or withHigh. Neither value is read afterwards, so the block only costs two map lookups and confuses readers about whether it affects adjustedHighTaskCount.

My plan is a behaviour-preserving cleanup. I rename the parameter to placementId to match cancelLowRequests, and rename the lists to highUnits and lowUnits. I delete the dead executeFlag branch outright rather than try to wire withLow and withHigh into the counts. Using them would change scheduling, which is not what I'm after, and nothing downstream consumes them. The key formats stay the same: placementId + i + 1 for high and placementId + i + 0 for low. So do the containsKey/get lookups.

Dropping the local timeoutTasks only works if a name timeoutTasks still resolves to the same map. Probably that is a field that getTimeoutTasks() returns. I need to confirm that, and that the getter does no lazy initialisation, before relying on the bare field. If it does initialise lazily, the field could be null on first cancel. The handler change needs a similar check. The local copy meant the null check and postDelayed saw the same reference. Reading the field twice is equivalent only if mainHandler is not reassigned between the two reads on another thread. I should look at where mainHandler is written before settling on this.

Since nothing is meant to change behaviourally, tests should pin the existing behaviour. Cancelling high requests should still stop the executors stored under the high-pool keys and leave low-pool entries alone, and the reverse for low requests. The computed adjustedHighTaskCount should be identical whether executeFlag is 0 or not. A scan should still be scheduled once while scanScheduled is set, and not at all when mainHandler is null.